The section scroll view picks the wrong section as "at the top" when it isn't placed at the very top of the screen, for example under a toolbar or inside a nested layout. The section that has reached the scroll view's top edge should be detected correctly wherever the view sits on screen.

In onScrollChanged, topOffset comes from getTop() plus getPaddingTop(). The existing comment already points at the flaw: getTop is relative to the parent, while the section rects it is compared against are in screen coordinates. The two only agree when the parent starts at the screen's top. Anywhere else, the threshold is off by the distance from the screen top to the parent, so the loop that keeps the last section whose top is at or above the offset picks too early or too late a section.

I'd rather bring the offset into screen space than convert every section rect into parent space. UIUtil.getScreenRect is probably already how the section rects are measured, so using it on the scroll view itself keeps both sides of the comparison in one system. Padding is still added on top. A test should put the scroll view below other content, such as a header, scroll a section just under the visible top edge, and check that it becomes the reported top section.